In the chart view model's history paging, the variable holding the oldest loaded candle's timestamp is named `firstCandle`, which reads like a candle object. Please make the name say it is a timestamp, so the `to`/`from` window math is easier to read and review, with behaviour unchanged.

When paging older history, the code takes the current successful chart data, finds the candle with the smallest timestamp, and keeps only that timestamp in a value called `firstCandle`. It then divides it by 1000 to get `to` and subtracts `currentTimeFrame * 150 * 60` to get `from`. The name suggests a candle, so `firstCandle / 1000` looks odd until you trace the `?.timestamp` at the end of the chain. Renaming it to `firstCandleTimestamp` makes the millisecond-to-second conversion obvious.

I considered keeping the candle object and reading `.timestamp` inside the `let`. But then the `let` would guard a candle rather than the value actually used, and that adds churn for no gain. A pure rename is enough. The null path, where there is no Success data or the list is empty, still skips loading. The arithmetic is unchanged, so existing tests on the requested `from`/`to` window should still pass. The name is local, so nothing else needs touching.